The Robolectric launch test that starts PermissionActivity and prints the current screen does not reflect a real device. The emulated environment reports no Wi-Fi Direct support, so the app probably takes a path that real target phones never take. The screen line also relies on a destination label that may be missing. The test should simulate a Wi-Fi Direct capable device and always print a readable screen name.

Right now StartApp.start sets up the InitializationProvider, builds PermissionActivity, idles the main looper, prints a "Screen:" line, then dumps texts and draws the decor view into a bitmap. The package manager in this environment lists no system features. If the app checks for PackageManager.FEATURE_WIFI_DIRECT, it will take the "unsupported device" branch. That means the screenshot and text dump do not show what users normally see. I want the test device to advertise Wi-Fi Direct before anything starts. The P2P behaviour itself comes from a shadow elsewhere, and I should still check that it gets wired in. The feature has to be registered on the application's package manager through shadowOf(...).addSystemAvailableFeature with a FeatureInfo named FEATURE_WIFI_DIRECT. This must happen before setupContentProvider and buildActivity, because startup code may query it early.

The screen print currently joins currentDestination?.label with the resource entry name. The label can be null or empty, which makes the output noisy. I'll keep only getResourceEntryName of the destination id, which is stable and unique. It still uses !! on currentDestination, so a missing destination still fails loudly. That is acceptable for a launch check. The test should confirm the activity reaches the normal supported-device screen, shown by the printed entry name and texts.